The field on the lucky-day activity that holds the selected time range is called `count`. That name hides what it means: a code from 1 to 5 picked from the time-range spinner and sent as the `time` query parameter. I want it renamed to say what it holds, so readers stop mistaking it for a tally.

Right now the click listener reads the label in `timeRangeSpinner` and compares it against five strings, from 一週內 to 半年內. It writes code 1 through 5 into `activity.count`. A label that matches none of them leaves the field at its previous value, which starts at 0. The fetch task then puts that value into the `time=` parameter for both the primary and the secondary server. The name `count` suggests a number of items, not a time-range code, so I'm renaming the field to `timeRange`. I'm not restructuring the spinner handling, because this is purely about naming.

The field is package-visible. Anything that reads or writes it has to change together: the declaration in `ChoiceLucky`, the assignments and the explanatory comment in this listener, and both URL builders in `LuckyFetchTask`, along with its doc comment. I'll grep for any other `count` access on the activity. Behaviour stays the same, so an existing check that the selected label produces the expected `time=` code in the request is enough.